The settings response listener keeps its callback under a general type and casts it to NotificationSettingsLoadCallback before calling applySettings. If the wrong kind of callback is passed in, this fails only at runtime. The callback's type should be fixed at construction so such a mismatch is caught when compiling.

Right now UserSettingsItemsListener parses the response into UserSettingsResponse. When isError() is false, it takes getResults() and casts this.callback to NotificationSettingsLoadCallback to call applySettings. A comment says the callback "must be" that type, but only the cast enforces it, and a wrong caller gets a ClassCastException only once a response arrives. I'll declare the callback field, and probably the constructor parameter, as NotificationSettingsLoadCallback. Then I can call this.callback.applySettings(res) directly and drop the comment about what the callback must be. The comment about the list reaching applySettings exactly as getResults returned it stays.

ContactDetailsListener gets the same treatment with ContactsLoader and showContacts. Adding instanceof checks would also stop the crash, but it would hide the mistake instead of rejecting it when compiling. Every place that builds these listeners still needs a look, since it now has to pass the right type. The error branch still does not notify anyone. A test should check that a non-error response hands the unmodified results list to applySettings.